The withdrawal screen crashes when the entered amount is not a valid number, or when it is a decimal at the step that opens SMS verification. A countdown can also keep running after the screen closes. Invalid input should show the usual amount message instead.

Right now the submit handler calls Double.parseDouble on withdrawMoney with no guard, so text that is not a number throws NumberFormatException and the activity dies. Later it passes Integer.valueOf(withdrawMoney) to SmsVerifyActivity.start. That parses the raw string a second time, and it fails on decimals such as "100.0" even though the double parse accepted them. I wrap the first parse in a try/catch. On failure I show the existing "提现金额必须为100或者100的倍数" toast and return. I then pass (int) v to SmsVerifyActivity.start, so the string is parsed only once and both steps agree. The cast truncates, which is probably fine if the checks in between only let multiples of 100 through, but I still need to confirm that.

In onDestroy, countDown is never cancelled, so its callbacks can fire after the activity is gone. I cancel it there with a null check, because the timer may never have been created. Tests should cover three cases: non-numeric text gives the toast and no crash, a decimal amount reaches verification with the correct int, and destroying the activity mid-countdown fires no further ticks.